The dispatch code that forwards script parameters to the foreground library object casts the third argument to Object, which it already is. The redundant cast adds noise and compiler or lint warnings. We want it gone, with behavior unchanged, as part of a wider cleanup.

In the foreground library's call handler, two branches compare the interned method name and forward params[1] and params[2] to foregroundLibObj.setFirst or setSecond. params[2] is an element of an Object array, so casting it to java.lang.Object does nothing at runtime. It only produces a redundant-cast warning. The String cast on params[1] is different. It narrows the type for the setter's first parameter, so it stays.

Dropping the Object cast keeps overload resolution the same whatever overloads setFirst and setSecond have, because params[2] already has the static type Object. I do not need to check that. Other classes have the same kind of no-op casts on values that are already typed, such as cursor strings, list elements and createJSObject results. Those get cleaned up in the same sweep. No new test is needed. Existing tests of the setFirst and setSecond paths should still pass with identical arguments, and the build should compile with fewer warnings.